The class that represents an event request made of the debuggee is called `Arguments`. That name says nothing about what the class is, and it reads like a generic parameter bag wherever it appears, as in step controllers, breakpoints, event matching and tests. The class should carry a name that says it is a debuggee event request, so that code using it is readable without having to look up its definition.

The class's own doc comment describes it as an event request of the debuggee: it starts disabled, carries an `id` and a `kind`, and only events of that kind are reported. Yet everywhere it is typed as `Arguments`. In StepController the resume, pause and filter requests, the constructor parameter and the three static getters all use that name, which hides what they are. I'm renaming the class to `DebuggeeRequest` and moving its file to match. A rename is the right fix, rather than a wrapper or subtype, because the class is final and has no behaviour worth hiding. Fields, constructor arguments and `equals` (still comparing on `id`) stay the same.

Because Java ties the file name to the public class, every reference has to follow in the same change. That covers the `matches` signatures in AbstractEvent and DebuggeeDiedEvent, RequestHandle, ThreadDriver, StepController2, DiagramModel's arrays and casts, SourceCodeBreakpoint, and StepControllerTest. The remaining references and imports in files not yet touched still need a look. No new test is needed. A clean compile plus the existing StepControllerTest passing is what pins this down.